A custom feed whose title or address contains a "|" (for example "News | Local") does not survive being saved. When it is read back, the text after the "|" moves into the wrong field, so the title is cut short and the url is wrong. Saved feeds should read back exactly as entered.

Today CustomFeedsActivity saves each feed as "title|url|flag[|keywords]" with the raw text, and every reader splits on "|" with StringTokenizer. That means a "|" inside a title makes an extra token. The title gets cut at the bar, the rest becomes the url, and the flag comes from the real url. The readers are the activity's own load path, ObjectGraph and ApksLoader. Changing the separator would only move the problem to another character. Escaping each text field keeps the stored format and the tokenizer. I escape "%" first, then "|" and ";" (";;" is also used as a separator), and I unescape in the reverse order, so a literal "%7C" still reads back unchanged. An ordinary "%20" in an address passes through untouched. Keywords need the same escaping.

All three readers have to unescape, or the feed stacks will show "%7C". The empty-keywords case stays as it is: the tokenizer skips empty tokens, so the keywords stay null. Values saved before this change should still read back as long as they hold no "%" sequences, and this probably needs a look. The test should save the title "News | Local", reopen the activity, and check that both the title and the url read back whole.